The selfie capture screen hands the country code it is opened with to the camera view model in the wrong slot, so the country ends up as the step ID and the real country is lost. The country should arrive as the country and the step should stay unset. A test should guard against the two getting swapped again.

Today SelfieCaptureFactory builds SelfieCameraViewModel with null as the second constructor argument and EXTRA_COUNTRY_CODE as the third. Going by the order the constructor probably expects, that puts the country where the step name belongs and leaves the country empty. So a selfie opened for "DEU" carries "DEU" as the step ID on its camera handler. The fix is to swap those two arguments so the country goes in second and the always-null step name goes in third, and to reword the factory comment to match. The gallery flag, its default of false, and the repositories stay as they are.

In SelfieCaptureTest, openSelfie currently hard-codes countryCode = null, and with a null country the swap can't be seen. I'll add a countryCode parameter and pass it through to newInstance. Then the camera test opens with "DEU" and asserts that viewModel.cameraHandler.stepId is null once the preview is streaming. That pins down that the country no longer leaks into the step.